The trade-password gate test in ProjectsTest reads the plan page's private tradeToken through hand-written Java reflection. That means an unused-looking java.lang.reflect.Field import, a checked exception on the test signature, and three noisy lines. The test should read the field through Robolectric's existing reflection utility, so it is shorter and has no throws clause, with unchanged behaviour.

Right now theTradePasswordGateOpensTheSettingPage declares throws Exception only because it calls getDeclaredField on ProjectUDetailActivity, calls setAccessible on the result, and then reads token.get(plan) inside the App.until lambda. The lambda can only call the checked Field.get because of how App.until's functional interface is declared, which I'd rather not depend on. Robolectric already ships ReflectionHelpers, and its getField(plan, "tradeToken") handles the accessibility itself and throws unchecked exceptions. Using it lets me drop the throws clause and the Field import, and the wait collapses into one line. I'll keep it as an instance-field lookup on the live activity, not a class-level accessor, so it still polls the current value each time App.until re-evaluates.

The condition stays exactly "tradeToken is non-null". The comment about the plan page fetching the setting page's address on resume stays too. The rest of the test is unchanged: the clicks on checkbox_project and taskGo, and the main-looper idle. If the field is ever renamed, getField fails at runtime just as getDeclaredField would have, so failure behaviour doesn't change in any meaningful way. No other file needs touching. The test should still pass and still pin down that the gate opens the setting page once the token arrives.